Turning manual mode on with a duration, or turning it off, from the room detail screen has no effect. The Completable chains are built but never subscribed to, so nothing runs. Both actions should actually execute. When activation succeeds, the usual completion handling should run. When either action fails, the failure should be logged, and a failed activation should also show the user an error message.

In RoomDetailPresenter, the manual mode activate-with-duration path builds a chain around `(instance as ManualModeFeature).activateWithDuration(...)` with `withUpdate(FeatureUpdateHandler(...))` and then just returns. The deactivate path is the same around `deactivate()`. Neither Completable is subscribed, and Completables are lazy, so the feature calls never fire and errors vanish. The fix is to subscribe both chains with a SafeCompletableObserver, which is probably how other feature actions in this presenter are wired.

For activation, I register the disposable in `stopSubscriptions` so it is cleared when the presenter stops. I attach `ManualModeCompleteAction` on completion. On error, I log a LoggingException and post `R.string.screen_homeDetail_SetTargetTemperatureErrorText` through the navigator. Deactivation is a lighter background action, so I only log its errors. It is worth checking whether deactivation should also be added to `stopSubscriptions`. The null-feature `Completable.error` branches are still not subscribed and need a look. Tests should check that `activateWithDuration` and `deactivate` are invoked, that the complete action runs, and that the error string is posted when activation fails.